The object detail page shows rise, transit and set times that can already be over. Open the Moon late in the evening and you get the rise from that morning, not the next rise. Satellites get no useful rise/set times at all. Also, the subtitle under a star's name sometimes shows a raw wiki page name such as "Mizar_(star)" instead of the kind of star. The page should show the next upcoming events and a readable type name.

Right now buildState calls obj.calculateRise, calculateCulmination and calculateSet at the given position and shows whatever comes back. Those searches give the event for the current day, so at 22:00 UT a rise from that morning still shows up as "the rise." For the subtitle it uses obj.getCatalogName(context), and for a star that can resolve to a wiki page name like "Mizar_(star)".

My fix is a small helper. It takes an event function, computes the event at the position, and if the result is valid and its time is earlier than the hour of day in position.dateTime, it redoes the search one day later on a copy of the position. I leave invalid events as they are, because an invalid result means there is no event, not a past one. Satellites need different handling, because a daily rise/set makes no sense for them. I take the first pass from CelestialObjectEventsCalculator.calculateSatellitePasses over one day, and if there is one, its ISSEvent passData supplies the rise, transit and set. The existing step that resets the body to the position afterwards still matters, since the next-day search moves it. For the subtitle I use the basis's getTypeName, and fall back to objectType when that name is blank.

I'll add a test for the Moon at Greenwich on 20 October 2025 at 22:00 UT. It checks that the same-day rise comes before 22:00 and that the shown rise is a different time. I'll also extend the Mizar test to require a non-blank subtitle with no underscore.